Comments in the client tab fragments refer to lifecycle methods by short, unclear names such as n1, R0 and Z0 instead of their real names. A reader cannot tell which method saves or restores state. The comments should name the actual callbacks so they can be followed.

In this fragment, three comments describe the saved-state round trip but use opaque labels. In onCreate, the comment says that "n1" writes the client key back. In setupMap, it says that "n1" stored the map bundle under "MapViewBundleKey". In onSaveInstanceState, it says that the "cliente_autonum" key is the one "R0" reads. From context, n1 is clearly onSaveInstanceState and R0 is onCreate. onSaveInstanceState writes "cliente_autonum", with 0 standing for no client, and onCreate starts from clientId = 0 and prefers saved state over arguments. The fix is to replace the labels with the real method names and leave the code alone.

The same labels show up in sibling fragments. They include Z0 for onDetach, where the listener is cleared, and n and j, which map to onMarkerClick and onMapClick in the map fragment. I rename those in the same pass so all the comments stay consistent. Other files may carry the same labels and still need a look. Since only comments change, behaviour does not, and no test is needed.